The global state that the chat screen and other screens rely on has misleading names. The object holding the currently selected student is named as if it were a notice. The flag that says whether the chat screen is in the foreground is named as if it were a theme setting. The list of the parent's students is also named as notices. Anyone reading or extending this code is pushed to misread what these values mean. We want names that say what the values hold, and the app must behave exactly as it does now.

In the chat fragment, AppConfig.selectedNotice is read in several places. It supplies the sender id stamped on outgoing messages. It decides whether a message loaded from the cursor or parsed from the server counts as self. It also supplies the user and school ids passed to getMessages. Every one of these uses treats the object as the selected student. onResume sets AppConfig.darkTheme to true, and onPause and onDestroy set it back to false. The comment there says it marks the span between resume and pause. So the flag really records that the chat is visible and has nothing to do with theming. Something elsewhere probably reads it to decide whether an incoming chat push needs a notification or can go straight to the open screen. That reader still needs a look.

The values are fine, and only the names are wrong. I'll rename the fields on AppConfig: selectedNotice becomes currentStudent, darkTheme becomes chatVisible, and notices becomes students. Then I'll update every reference. Keeping the old names and adding aliases would leave two names for one value, and that is worse. A pure rename keeps the types and getters like getUserId, getSchoolId and getBranchId as they are. The rename has to be applied project-wide, in the same change, for the build to succeed. The medical-care edit activity, the GCM intent service counter methods, and the bus tracker adapter all touch these fields. In the medical-care edit activity the fragment check isRequired is also being renamed to isValid. The fragment side of that rename needs to be updated as well. Comments that still say "selected notice" are worth rewording at some point. Leaving them does not change behaviour.

Edge cases are few because behaviour should not move. The self check still compares the cursor's column 6, or the parsed senderId, against the same user id. The flag still goes true in onResume and false in onPause and onDestroy. Any persisted data keyed by the old field name would matter, but AppUtils.saveCurrentStudent takes the object, so storage keys are probably unaffected. That still needs a look.

A test should pin the outward behaviour. A message whose sender id equals the current student's user id is marked self, and any other sender id is not. An outgoing message carries that id. The visibility flag is true only while the chat fragment sits between onResume and onPause.